The navigation code in the RSS feed reader screen is hard to read. Its button click handler builds several intents named intent, intent1, intent2, intent3 and intent4, and the numbers tell a reader nothing about which section each one opens. The feed task is also put in a local variable that is used only to start it. I want the local names to say what each intent is for, and the one-use local dropped, so the handler is easier to follow. Nothing the user sees should change, and the same cleanup is wanted on the other screens that repeat this navigation code.

Right now onCreate in RssFeedReaderActivity makes an RssFeedTask, stores it in rssTask and calls execute on the next line. The variable is never used again. The click handler has one case per section button. Each case resets the buttons with setDefault, sets a hover drawable on the pressed button, builds an Intent and puts a "callFrom" extra on it, then calls startActivity and finish. The intents are named intent, intent3, intent4, intent1 and intent2. Those numbers don't match the order of the cases or any meaning, so telling the PSA intent from the quiz intent means reading each constructor.

There is no behaviour bug here, only names. I'll name each intent after the button it serves: professionalIntent, psaIntent, codeIntent, quizIntent and joinIntent. The target classes stay ListViewActivity, Ethic_quiz and WebBrowser. The extras keep the same keys and values, including the "URL" extra on the join intent. Every case still ends with startActivity and finish. For the feed task I'll write new RssFeedTask().execute() directly. The comment above it about the progress dialog still holds.

I could pull the repeated "build intent with callFrom, start, finish" pattern into a helper. I'd rather not do that now. The cases differ slightly: the join case adds a URL, the quiz case targets a different class, and the order of setDefault and the drawable call is not the same in every case. A helper would change structure across several activities, and this pass is only meant to rename. Keeping the edit to renames keeps it easy to review.

The same numbered names turn up in ResultActivity (i11, i12, i2, i1) and WebBrowser (p1, a1, a2, a4, a5). I'll give them the same descriptive names so each tab uses one name in every screen. WebBrowser also has its own execute-on-a-throwaway-local for myTask. While I'm in those files, ResultActivity has some nearby noise. There is a resId2 that should be explaResId, a toString() on arAnswer[i] that I expect is redundant if the array holds strings (I'll check its declared type before dropping it), and a recipient local used only once. ListViewActivity reads "callFrom" a second time into call. It can reuse the callFrom value it already has, provided that variable is set earlier in the method, which I'll confirm. Renames inside a switch also share one scope across all its cases, so no new name can clash with another local in the same method. That needs a look in each file.

Since nothing should change at runtime, a test should check the destinations. Tapping each button should start the same activity class with the same "callFrom" value, plus the same "URL" where one is set. The feed screen should still start its task in onCreate. The quiz score should come out the same for a fixed set of answers.